Cancelling a post upload from the confirmation dialog should reliably stop the upload, clear any finished or failed post it left behind, and refresh the board. Today the cancel path reads upload state in a fragile way that does not match how the upload listeners track it.

Right now the choice callback dismisses the dialog and then does its upload cleanup through `((PostUploader.Session) null).current`: it calls `cancel()` and `release()` and nulls `postItem` and `pendingRequest`. Reading through a null-typed cast is unclear at best, and it throws unless `current` happens to be static. The upload listeners are moving to a shared `UrlInfo.Holder.INSTANCE` with `UrlInfo.ProgressListener` and `UrlInfo.State`, so this callback has to use the same holder or it tears down the wrong state.

I'll call `cancelTasks()` and then `collectPendingAttachKeys()` on the holder, and clear `currentPost` and `failedPost`. Those mirror the old cancel, release and the two nulled fields. The board call changes from `onUploadStopped()` to `refreshHeader()`, matching the failure branch in `PostUploadListener`. I keep the null check on `postBoard`. A test should pin down that choosing cancel dismisses the dialog, cancels tasks, leaves `currentPost` and `failedPost` null, and refreshes the header only when a board exists.